Some database lookups in the Rivista DB helper leak cursors. The cursor is only deactivated and closed when a row is found. A query that returns nothing leaves the cursor open. Repeated checks, such as whether a title exists, pile up open cursors. Every lookup should release its cursor whether or not it finds a row.

Two methods in RivistaDBOpenHelper run a query and call cur.deactivate() and cur.close() inside the successful branch. In the first method (the one that logs "Maxdate" and parses a date), the close sits inside the `if` block after the date parsing. In the existence check, it sits inside the `if (cur.moveToFirst())` branch that sets trovato=true. When the query returns no rows, the `else` path sets trovato=false and never closes the cursor. Edicola and its tests call getEsiste often, for example after a cancelled update or a failed download, so these leaks add up.

The smallest fix is to move the deactivate/close pair out of the conditional so it runs on both paths inside the existing try. A finally block would also cover the case where an exception is thrown before the close. I keep the current structure to stay close to what is there, and I accept that the exception path still needs a look. A test should confirm that getEsiste returns false for a missing id and true for a saved one, both repeatedly, without problems.